The generated provider classes refer to opaque names like ut.e_2, ut.d_2.d and sv.a_2. That makes the dependency wiring hard to read and check. They should use the standard dependency-injection provider type and null-check helper, so bindings such as ProfileTripsSourceProvider are clear and consistent.

ProfileTripsSourceProvider implements ut.e_2 and takes its fetcher as sv.a_2<ProfileTripsFetcher>. It passes that wrapper to RepositoryBindings.INSTANCE.provideRefreshTripsInteractor and runs the result through ut.d_2.d. The names are unclear. Judging by how they are used, d_2.d is probably the not-null check applied to a @Provides result, a_2 is the lazy provider wrapper, and e_2 is a factory marker interface. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the marker interface, since provide is static and nothing here depends on it. I'd rather spell out the real types than keep aliases, so readers see what the bindings actually are.

The parameter has to stay a Provider rather than a bare ProfileTripsFetcher, because the doc says the wrapper is handed on unchanged. That means provideRefreshTripsInteractor's signature still needs a look so it accepts javax.inject.Provider. The sibling providers, such as SolnoTiaProviderProvider and the network ones, get the same treatment. Any callers that depended on the old e_2 type still need checking. A test should confirm that a null return from the binding still throws, and that the same Provider instance reaches the binding.